When a user types a new search keyword while an earlier product search request is still loading, that old request can finish and mix stale results into the new list. After a failed "load more", the next page load skips a page. A new keyword also sometimes leaves the list stuck at "no more data". Searching should reliably restart cleanly and paging should recover after errors.

Right now setKeyword stores the keyword, resets mPageIndex to 1 and clears listArticle and listProduct, but it leaves any in-flight mProductRequest running. That request can still come back and append results for the previous keyword. It also never resets the smartRefresh "no more data" state, so a keyword that previously ran out of pages blocks loading more for the next one. I'll dispose mProductRequest when it exists and isn't already disposed, and call hideLoading at that point, because the disposed request will never reach its own handlers to hide the indicator. Then, if smartRefresh is set, I'll call setNoMoreData(false).

In the error handler, mPageIndex has probably already been incremented before the failed load-more request, so a retry would jump past the failed page. I'll step it back only when it is above 1, so the first page stays at 1. A test should check two things. First, a keyword change mid-request yields only results for the new keyword. Second, a failed page 2 followed by a retry requests page 2 again.